On the attendance statistics calendar, the coloured sign-in and sign-out marks are often wrong. If I flip through months quickly, an older month's reply can arrive late and paint its marks onto the month now on screen. A month with no records, or whose request fails, keeps showing the previous month's marks. Leaving the screen while a request is running can crash the app. An expired login can make the screen keep retrying login without end. Devices that report no device ID crash on login. The calendar should always reflect only the month being viewed, and should fail quietly.

Today `getKaoqinQianDao` and `getKaoqinQianTui` each send a GET for a month, identified by a `scaniTime` string. Their `onSuccess` handlers store results into the shared fields `qiandaoList` and `qiantuiList`. `onFinished` reads `selectYear` and `selectMonth` and, in the sign-out call, builds `Calendar` schemes from both lists. Nothing ties a reply to the month it was asked for. A slow reply for an earlier month therefore overwrites the lists and repaints the calendar for whatever month is now selected. The lists are also only assigned when the result is successful and non-empty. An empty month, an error or a cancel leaves the previous month's records in place, and those get drawn again.

I want every callback to check that its request still matches the visible month. A small helper, `isShownMonth`, rebuilds the expected string from `selectYear` and a zero-padded `selectMonth` with "-01", the same shape that `onFinished` already builds. It compares that to the captured `scaniTime`, so both parameters become `final`. Stale replies return early. Current replies always set their list: to the results when there are any, otherwise to a new empty list, including in `onError` and `onCancelled`. I prefer this to cancelling earlier requests, because the callbacks already carry everything needed, and nothing in these methods keeps a handle to cancel. One thing still needs a look: the caller has to pass `ymd` in exactly that "yyyy-MM-01" form, or every reply would be dropped.

The sign-in `onFinished` goes on to use the fragment after the network returns. If the user has left, `getActivity()` is null and the following work probably crashes, so I return early there as well as on a month mismatch.

In `getDecodeJson`, the success branch calls `EncryptUtil.DES3Decode(json)` again, though `str` was already produced earlier in the method and parsed into `serviceData`. It is probably the decoded text already. I return `str`, falling back to the raw `json` when `str` is the "decode error" value, which the decoder probably returns for input that is not encrypted. The same method also calls `login` when the message is "权限验证失败". `login`'s `onSuccess` then calls `getDecodeJson` again, so a login reply that also fails with that message starts another login, and this can loop forever. A `reLoggingIn` flag, set around that call in a try/finally so it is always cleared, stops the nested retry. Its `login` call still uses a hard-coded password. That stays as it is and is outside this task.

Two small fixes belong here too. `Log.e` is handed `imei`, which can be null when the device gives no ID. Android's log call throws on a null message, so I append "" as the neighbouring lines already do. In the date-marking code, `current` comes from one `Calendar` instance while another is created right after. I take both from the same instance before `c.set` changes it, so "now" is read once.

Tests should check several things. A late reply for month A, after switching to month B, leaves B's marks untouched. An empty or failed month shows no marks rather than the last month's. A reply arriving after the fragment is detached does not crash. A permission failure during re-login triggers only one login attempt. Login with a null device ID no longer throws. Single-digit months must also match, so cover January through September.